PermissionRequestTask only accepts a concrete ApiHandler, even though all it needs is to turn a thrown error into an error response and send that back. Other handlers cannot use the task, and it is hard to test without a real ApiHandler.

Right now the task stores its handler as an ApiHandler, and the constructor requires one. In the catch block around checkPermissions, it calls handler.buildErrorResponse(e) and passes the result to handler.callback. Those two calls are what I can confirm the task relies on. I still need to look at the rest of run for any other use of handler before narrowing the type. I plan to type the field and constructor parameter as a small abstraction that offers only those two operations. I prefer this to passing two separate lambdas, because the catch block keeps its single, readable call on one object. The Javadoc still says "ApiHandler处理类" and the local variable is still named apiHandler. Both are now slightly misleading, but they don't change behaviour.

For this to compile, ApiHandler probably has to implement the new abstraction with matching signatures. Every place that constructs PermissionRequestTask needs checking, but existing callers passing an ApiHandler should keep working once it implements it. A test should pass in a fake implementation and make checkPermissions throw. It should then assert that callback receives exactly the response that buildErrorResponse built for that throwable.